When network monitoring is disabled, or the ZENRITO status is off, the network interceptors never send the app's requests. Callers get a fake 418 response with an empty body. Turning monitoring off should mean no events are recorded, not that the app's networking breaks.

Today NetworkInterceptor.intercept checks SecLibInternal.getInstance().getZENRITOStatus() and SharedPref.isNetworkMonitoringDisable(). Only when monitoring is active does it call chain.proceed, fill a NetworkTransactionBean and call NetworkUtils.createNetworkEvent. Otherwise it builds a Response itself: code 418, message "NA", HTTP_2, an empty ResponseBody. So disabling monitoring silently cuts the host app off from the network, and the comment above the check describes that as intended.

I'll make the else branch return chain.proceed(chain.request()) so the request goes through untouched and nothing is recorded. I won't keep a synthetic response for some cases, because no caller can tell it from a real server answer. OkHTTPInterceptor has the same branch, so it needs the same fix and the same comment rewrite. Response.Builder, ResponseBody and Protocol may become unused imports here, which still needs a check.

Tests should cover both the "status off" case and the "monitoring disabled" case. Each should reach the real chain and create no network event. The enabled path should behave as it does now.